The profile selection presenter still imports ProfileDetails, ActionPresenter, the interactor Event and InteractorHost types, and Lists from old per-module package locations. It should use the shared core packages that other presenters are moving to, so every screen refers to a single copy of each type.

In app.profile.select the file pulls ProfileDetails from app.platform.client.protocol.entity and ActionPresenter from app.platform.client.ui.binding. It takes Event and InteractorHost from app.platform.client.ui.interactor and Lists from app.platform.client.util. Other presenters (company select, phone code, order payment, invoice payment and more) are being pointed at the same shared homes: app.core.model.ProfileDetails, app.ui.binding.ActionPresenter, app.client.core.ui.interactor for Event and InteractorHost, and app.core.util.Lists. If this presenter keeps the old imports, it ends up with types that no longer match the shared ones its neighbours pass around.

The fix is to change only the import lines and leave the class body alone, assuming the moved types keep the same names and members. That still needs a check. I leave ProfileItem, FunctionObserver, ObservableValue, ProfileSelectionEvent, ProfileEvent and BasePresenter where they are, since they are not part of this move. A compile of this module and the existing presenter tests should confirm nothing else depends on the old locations.